The DiscountState constructor's parameters have meaningless names like str, z, z2, str2, z3 and num. This makes it hard to tell which boolean or string goes where, and it clashes with the doc comment, which already refers to couponCode, buttonLabel and stars. The parameters should carry the names of the fields they set, with no change in behavior.

The constructor takes seven arguments and copies each into a field: couponCode, isEligible, type, hasBeenApplied, buttonLabel, isEnabled and stars. Before assigning, it calls Intrinsics.checkNotNullParameter on the first string, on rewardType and on the second string. Only rewardType has a meaningful name today. The three booleans z, z2 and z3 are easy to mix up, and the Javadoc names parameters that do not exist under those names.

This is a pure rename. I give each parameter the name of the field it fills: couponCode, isEligible, hasBeenApplied, buttonLabel, isEnabled, stars. rewardType keeps its name because it maps to the type field, and the Javadoc already uses it. The order and types stay as they are, so every caller still compiles unchanged. The null checks stay on the same three arguments, and the empty message string stays. stars remains a nullable Integer with no check, as the comment says. Existing tests of equals and construction should pass without edits.